Calls to CustomToast.showToast pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the number hides the intent. I want every call in this activity, and the matching calls in the other screens, to name the duration explicitly. What the user sees should not change.

In NewsCityActivity, CustomToast.showToast is called with a literal 0 for the duration in two places. One is when list_province or list_city is null and error_info is shown. The other is the location branch where the matcher fails and "暂无定位信息" appears. On Android, Toast.LENGTH_SHORT is the constant whose value is 0. Replacing the literal with that constant therefore leaves behaviour alone and makes the intent readable. It also keeps the calls correct if anyone later compares the argument against the Toast constants. I need to add the android.widget.Toast import here, because the file does not import it yet.

The same literal appears in ShopsFragment, HomePageFragment2 and ShopDetail1Activity. I'll update those calls in the same pass and check that each of those files imports Toast. I'm not adding a wrapper overload or a default duration, because CustomToast's signature can stay as it is. There is no runtime change to test. The build should compile, and the toasts should still be short.